The emergency rescue screen signals the result of loading rescue info to its handler using bare numbers: 1 means success and 0 means failure. Nothing explains what these codes mean, and the sender and the handler's switch have to stay in sync by hand. The success and failure outcomes should have readable, shared names so the intent is clear and the two sides cannot quietly drift apart.

In EmergencyRescueActivity, the update path posts handler.sendEmptyMessage(1) once the list data is set, and handler.sendEmptyMessage(0) on the failure branch. The handler's handleMessage calls loadingLayoutStateChange() first, then switches on msg.what. Case 1 calls refreshList(). Case 0 shows a Toast with a resource string. The meaning of these values lives only in my head and in their placement. I want EMERGENCY_RESCUE_SUCC and EMERGENCY_RESCUE_FAIL in a Constant class under the emergencyrescue package. Putting them there rather than as private fields in the activity means other parts of the emergency rescue module, such as the adapter, can reuse them. That class probably still has to be created or checked.

The constants must be compile-time static final ints, otherwise they cannot be used as case labels. I'll keep the values at 1 and 0 so behavior doesn't change. Nothing else in this activity reads msg.what, but I still need to check for other senders to this handler. A test should confirm that a successful response still refreshes the list and that a failed one still shows the toast.